Fixed ARGB color literals are turned into packed colors in many different ways across our UI code. Brush settings, text editor panels, the guide keypad, the import screen and the section cards each call their own long-taking helper: ColorValues.fromArgb, ColorUtils.colorOf, ColorUtils.fromArgb, ColorUtils.color, ColorUtils.colorFromLong, ColorUtils.fromLong, and d60.i. This makes it hard to tell whether two constants really produce the same color, and hard to audit or change color handling. I want every fixed-literal color to go through one shared conversion, with every on-screen color staying exactly as it is now.

In BrushSettingsScreen a long ARGB literal becomes a packed long color in several ways. The static constants and both ThemePalette instances use ColorValues.fromArgb. The pill background and label colors use ColorUtils.colorOf. The swatch ring uses d60.i, and the theme-dependent rows, cards and chips use ColorUtils.fromArgb. The sibling classes add ColorUtils.color, colorFromLong, fromLong and colorFromInt. Apart from colorFromInt, they all take the same kind of input, a constant 0xAARRGGBB value written as a long. Nothing in the call sites shows why one helper is picked over another, and the comment in GuideUi already has to explain that two helpers give the same packed form.

My plan is to send every call whose argument is a single constant literal through one int-taking conversion, ColorOps.fromArgb, and narrow the literal with an (int) cast. The cast keeps the low 32 bits, and those bits are the ARGB pattern. So an opaque color like 4283519315L becomes a negative int with the same bits. 4294967295L, opaque white, becomes -1. The shared conversion has to read the int as raw bits, not as a signed magnitude, or every opaque color breaks. That is the main edge case to check. Every literal here is below 2^32, so the cast never drops any real data.

I am not touching the calls whose argument is a conditional expression. Examples are ColorUtils.colorOf(isDarkMode ? … : …), ColorUtils.fromArgb(isLightTheme ? … : …) for containerColor and the preview border, and the colorFromLong ternary in GuideUi. The colorFromInt(1364086350) call in unitColor also stays, since it already takes an int. Folding these in would mean restructuring expressions, not a one-for-one swap. These calls still need a look in a follow-up so the codebase ends up with one path.

Class initialization needs care. The comment on Gray515153 and Gray9B9B9B says they get their values in their declarations, before the static block runs. TextEditorPanels.textColor, GuideUi.GuideColor and SectionCards.DEFAULT_CARD_COLORS are also static initializers. The shared conversion therefore must not depend on any state from these classes, and it must be usable during their static init. The aliases should still come from the same literals as before: SecondGray393939 and ThirdGray393939 from Gray393939's literal, and SecondGrayC1C1C1 from GrayC1C1C1's. DarkPalette and LightPalette keep their six colors and their true/false flag.

The same swap has to happen in TextEditorPanels, GuideUi, ImportScreenContent, SectionCards and the other files that use these helpers. If the old helpers lose all their literal callers, I should look at whether anything else still uses them before removing any.

A test should check that, for a set of literals, the shared conversion of the int-cast value equals what each old helper returned. The set should include fully opaque white (4294967295L), a low-alpha value, and several of the grays above. It should also check that the duplicated gray constants still compare equal to their originals, and that DarkPalette and LightPalette still hold the same colors and flags. A snapshot or equality check on a couple of theme-dependent getters, such as defaultCardColors in both themes, would show that the light and dark branches were not swapped.